Several local names in the folder screen are hard to read. The photo folder moved to the top of the list is held in a misspelled variable, `phto`. The folder-options dialog builder is called `AddFolder`, which sounds like an add-folder action and is capitalised like a class. Related screens have similar problems, such as an `intdata` method and a view field named after a raw number. The names should say what they hold, using normal Java casing. Behaviour must not change, so later edits are easier and less error-prone.

In `FoldersActivity`, the reordering step takes the folder at `photosIndex`, removes it, and reinserts it at position 0. The local holding that folder is `phto`, which reads as a typo. In the options dialog method, the `AlertDialog.Builder` is named `AddFolder`. That name is misleading: the builder shows a folder's options, either restore/delete for the first two positions or rename and others, and it has nothing to do with adding a folder. The capital letter also makes it look like a type at each call site (`setCustomTitle`, `setItems`, `setNegativeButton`, `show`).

I'll rename these to `photos` and `alert`. Both are plain local renames inside a single method each, so there is no risk beyond missing a use. I'll keep the dialog's structure, items and listeners exactly as they are, and keep the existing comment about `folderlist.get(0)` throwing on an empty map. Fixing the index-to-action mapping or the empty-list case is out of scope here.

Other files get the same treatment. `intdata` becomes `initData` in `Vault` and `HiddenFilesActivity`, and the Javadoc that mentions the old name needs updating. In `Vault_ViewBinding`, the numeric field `view2131230879` becomes `viewImportButton` in its declaration, its assignment and both uses in `unbind`. Each `initData` is private and called only from the permission callback. Still, I'll check for reflective or string references before renaming.

No new tests are needed. A build plus a quick check that Photos still sorts first and the options dialog still opens covers it.